In ApplicationsTest, the two tests about an accepted match opening its chat room each repeat the same eight-step setup. Budi posts a job, Sari is invited and accepts, and the app starts as Sari. The copies can drift apart, and every new accepted-match scenario would need another copy. The setup should live in one place that each test calls. Only the job-details test needs the job's id, so that id should be available to tests that want it. What the tests check stays the same.

Right now anAcceptedMatchOpensItsChatRoomFromMyServices and anAcceptedWorkerOpensTheChatRoomFromTheJobDetails begin with the same block. It creates user Budi and calls postJob while Budi is the current user. It creates Sari, signs in as Budi and calls applyToJob with Sari through the JobApiClient from koin. It then signs in as Sari, calls updateApplicantStatus, and calls start. The first test never uses the job id. The second needs it to navigate to JobPostDetailsDestination.

I'll move that block into a private helper in the class and have it return the job id as a String. The first test can ignore the return value and the second can keep it. A helper that returns nothing while the second test recomputes the id would not work, because the id only exists once postJob has run inside the setup. A JUnit @Before method is wrong too, since the other tests in the class, such as the boss accepting one applicant and denying another, need a different setup. A short KDoc on the helper says which state it leaves behind: Budi's job, Sari invited and accepted, and the app started as Sari.

The order of the steps matters and has to stay exactly the same. The sign-ins come before each API call, and start() runs last so the UI comes up signed in as Sari. The helper wraps the two calls in runBlocking just as the inline code does. No assertions change. The existing checks still pin the behaviour: myJobs shows "Accepted", "Clean my house" and "Open chat", clicking it reaches ChatRoomDestination, and the job details show "Two rooms" and the chat label. Both tests should pass as they did before.